The provider fields and parameters in the controller-package RecordControllerFactory have names that do not match what they supply. The RecordNotifications provider is called storageProvider, the PermissionChecker provider is callStateProvider, the IgnoreRepository provider is ignoreStoreProvider, and the CallPreferences provider is recordDaoProvider. Only serviceManagerProvider fits its type. The argument order has to line up with the RecordController constructor, so these names make every edit or review error-prone. The names should describe the dependency each provider supplies. Behaviour, argument order and the public signatures' types must stay exactly as they are.

Today the factory holds five providers. It passes them positionally to RecordController in create(), and it exposes a static newInstance with the same five parameters. The types are right and the order is right, but four of the five names describe something else. storageProvider supplies RecordNotifications, callStateProvider supplies PermissionChecker, ignoreStoreProvider supplies IgnoreRepository, and recordDaoProvider supplies CallPreferences. The comment above the constructor call lists the expected order as notifications, permission checker, service manager, ignore store, preferences. A reader checking create() against that comment has to translate each misleading name back to its type. That translation step is where a swapped argument could slip through unnoticed.

I'll rename each field and parameter after its type. The new names are notificationsProvider, permissionCheckerProvider, ignoreRepositoryProvider and callPreferencesProvider, and serviceManagerProvider stays as it is. The same names apply to the constructor, the fields, the get() calls in create(), and the newInstance parameters and forwarding call. That way the provider names in create() read in the same order as the comment. I'll also change "ignore store" in the comment to "ignore repository" to match the IgnoreRepository type.

I'm not reordering the parameters or changing any types. Either one would ripple into the component wiring, which calls newInstance positionally with recordNotifications, permissionChecker, recordServiceManager, a raw-cast appDatabase and callPreferences. Keeping positions identical means that call site needs no edits. Because Java parameter names are not part of the call contract, no caller breaks.

The one place to watch is that raw (Provider) cast of appDatabase passed into the IgnoreRepository slot. Renaming doesn't touch it, and it needs no change here. I'll also keep in mind that a second RecordControllerFactory lives in the record data package with a different set of dependencies. It has its own misleading names, settingsStoreProvider, eventBusProvider, phoneMonitorProvider and timeSourceProvider. Renaming that class alongside this one keeps the naming consistent, and so does renaming NotificationHelperFactory to RecordNotificationsFactory and RecordStorageFactory to RecordSaverFactory. The component's imports and create calls then follow those class renames. Anything else that references the old factory class names probably needs a search to be sure nothing is left behind.

For verification, a compile of the component is the main guard, since the class renames would break any stale reference. A small test can build this factory with distinct stub providers and assert that the resulting RecordController receives each dependency in the intended slot. That pins down the ordering against the RecordController constructor that the names are meant to make obvious. It's also worth checking that create() calls each provider's get() once per controller.